SetGameRolePlugin writes its debug and error logs under a hardcoded "com.quickgame.plugin" tag. The other plugins (registration, init, login, pay) already log under the shared Manager.TAG. So when someone filters logcat by the plugin tag, the role-setting messages are missing or show up under a different name. All of this plugin's log lines should use the same shared tag as its siblings.

Right now callPlugin logs with the literal "com.quickgame.plugin" in five places: the entry message, the invalid-args message, the missing roleInfo message, the adSdkTimes limit skip, and the Log.e in the ADP exception catch. The sibling plugins, such as OnRegistPlugin, AfterInitPlugin, AfterLoginPlugin and OnPayPlugin, already call Log.d(Manager.TAG, ...). That means this file is the odd one out, and its messages go missing when someone filters by the shared tag. I'm not sure whether Manager.TAG has the same value as the literal, and I should check that. Either way, pointing at the one constant is what matters, so a future rename happens in a single place.

I'll replace each literal with Manager.TAG and leave the message text and the control flow alone. The args length check, the null checks, the isLimit early return and the try/catch around the ADP call stay as they are. I also need to confirm that Manager resolves from this file, since the other plugins use it. There is no behaviour to test beyond checking that it compiles and that these lines now appear under the shared tag in logcat.